The company search filter in the cursor adapter builds its LIKE patterns in variables named str1 and str2, so readers cannot tell which pattern checks which column. Give them descriptive names so the query logic reads clearly, without changing search results.

Today the filter takes the typed text, escapes it with CommonUtils.escapeSql, turns spaces into % and wraps it in %…% as str1. That pattern is matched against referencia and against the sort column. Separately, str2 escapes the accent-stripped query from removeAccents, wraps it in %…% without replacing spaces, and matches it against nome_busca. The names say nothing about this, and the comment has to explain str2. I rename them textPattern and accentlessPattern and update the comment to match. Sibling classes get the same cleanup, for example paramContext becoming context in constructors and i0 becoming month in loops.

This is purely a rename, so the format string, the argument order and the generated SQL stay identical. The only risk is swapping the two patterns in the String.format call. A test should confirm that a query such as "joão silva" produces the same clause as before, with the space-to-% pattern on referencia and the sort column and the accentless pattern on nome_busca.